The two smartphone-authorization callbacks fall out of step with the Kotlin-style preferences access used elsewhere. They also promise a non-null bearer key that the helper cannot always supply, such as when no server token is stored. They should read preferences the current way and accept a missing key.

NewSmartPhoneAuthLambda logs the smart phone id and reads the server token through InstaxPreferences.getShared(). It turns that token into a bearer key with getBearerKeyFromServerToken and hands the key, with the result code, to onAuthorized. It runs for every result code, failures included, so the stored token may well be absent. The helper's own completion already takes a String? key. Typing onAuthorized as taking a non-null String is therefore wrong, and I widen it to String?. Callers then decide what a null key means alongside the error code.

The preferences object is now reached as the shared property, with smartPhoneId and serverToken as plain properties, the way SmartPhoneAuthorizationHelper uses them. getShared() probably no longer exists, so this call site has to follow. I also drop the "success" label on the function-type supertype, since it does not match the apiErrorCode parameter in invoke. ExistingSmartPhoneAuthLambda needs the identical edits. A test should check that the code passes through unchanged and that a null key reaches onAuthorized when no token is saved.